The private helper in CustomConversationFragment that notificationRefreshFragment calls is named resumeIntent. It does nothing with intents. It empties the message list held by the view model's live data. The misleading name makes the refresh path hard to follow, so it should be renamed to describe what it does, with no change in behavior.

When notificationRefreshFragment runs, it calls resumeIntent. That helper reads mMessageViewModel.getUiMessageLiveData()?.value and, if it is non-null, takes the mutable list of UiMessage and clears it in place. Its own comment says no new value is posted. Nothing in it resumes anything or touches an Intent, so the name points readers the wrong way. I'm renaming it clearShownMessages, which says what the body does. I'm leaving the body alone: the null check and the in-place clearing that does not post stay exactly as they are. This is purely a readability fix.

The method is private, so only callers inside this fragment need updating. notificationRefreshFragment is the one I know of, but I'll search the file for any other calls to resumeIntent. No test needs to change. If one exists, it should still check that after a notification refresh the live data's list is empty and no new value is posted.